The sponsor ads dataset no longer builds. Its paged ads loader cannot use the shared ads items extractor, and that extractor is no longer in this package. Sponsor ads need to load again through the same shared extractor that other datasets use.

Right now loadAllAds passes AdsItemsExtractor.INSTANCE to compose on the result of rpcApi.adsAll(lastId). But the extractor is a plain rxjava3 Function from AdsListResponse to an Observable, not a transformer, so compose cannot accept it. The extractor also now lives in app.ads.order, so this file needs that import. adsAll probably returns a Single, so I will call flatMapObservable with the extractor as the mapper. The polls dataset gets the same treatment with its PollsItemsFunction. I prefer this to wrapping the extractor in a transformer, because it maps one response to a stream and does not rewrite a whole stream.

The extractor is now typed to emit the items as a single List<Advertisement> per response, not one Advertisement per emission. So I still need to check how RxUtils.loadAllfromLastRev uses the page result and how it applies Advertisement::rev. If it expects single advertisements, the list may have to be flattened at this point. A test should check that a page's ads come out, that an empty items list still ends paging cleanly, and that the next request carries the last rev.